Layout code across the project resolves modifiers before a node is created through a project-local helper, ModifierUtils.resolveComposedModifier, instead of Compose's own modifier materialization. The wanted outcome is that these layouts, including SpacedContent, materialize their modifiers the standard Compose way, so behavior follows the library rather than a parallel local helper.

SpacedContent builds a layout node by hand. It reads the compound key hash and the current CompositionLocalMap, takes Modifier.Companion, and resolves it through ModifierUtils.resolveComposedModifier before getting the node constructor and calling startReusableNode. The same pattern appears in many other composables: AssetFormLambda, ShareCampaignContent, ItemListContent3, BillingCycleGuide, and others. Each of them passes the composer and a modifier to that local helper.

I plan to call ComposedModifierKt.materializeModifier(composer, modifier) directly and import androidx.compose.ui.ComposedModifierKt. The arguments and the local variable stay the same, so the surrounding node setup does not change. I will make the same swap at every call site, including files with more than one, like CampaignPaySheetContent and BillingCycleGuide. I will not leave ModifierUtils in place as a wrapper, so there is a single path for this. I still need to check whether anything else uses ModifierUtils before I remove it. To test, a composable using a composed modifier (for example, one that reads a composition local) should resolve to the same modifier chain inside these layouts as it did before.